The request-task classes implement the paging and callback interfaces under inconsistent method names. Lock tasks use one vocabulary and the follow-up (Suifang) list tasks use another, and the Toaster and activity callbacks they invoke have been renamed elsewhere. LockingCheckTask no longer matches its interfaces or its target activity. It should line up with the shared naming so the project compiles and every task reads the same way.

LockingCheckTask currently overrides parse, onParsed, getMessageResId, getRequestCode, request and requestNext. It shows errors through Toaster.show3 and reports the outcome through PatientLockingActivity.onCheckResult. The callback base class and the paging interface now use a single vocabulary: parseResponse and onSuccess on the callback side, and getStartIndex, getPageLimit, refresh and loadMore on the paging side. The Suifang list tasks, which used yet another set of names (onResponse, getLoadingType, requestInit), are moving to the same one. The old names no longer override anything, so each method gets renamed in place while its body stays the same. getStartIndex still returns 0, getPageLimit returns -1, refresh still calls pageRequest.request(), and loadMore stays empty because this check is a single request.

On the target side, PatientLockingActivity's result hook is now onManageRedirect, and the Toaster helper is plain show. The code-2 branch still toasts and then calls onWrongPassword, and any other code still just toasts and returns. I'm not adding an adapter layer to keep the old names alive, because every sibling task is being renamed the same way. Dual names would only preserve the inconsistency.

I still need to confirm that Toaster.show takes the same (Activity, String) arguments and shows the same style of message show3 did. I also need to check that any caller invoking request() on this task is updated to refresh(). A compile pass catches most of this. A test should check that a code-2 response triggers onWrongPassword, and that a successful parse routes the string to onManageRedirect.